The shared analytics and parsing helper object, and the functions on it, have single-letter names such as x, y, l and k. Click handlers across the app call these, and the names say nothing about what the call does. A reader of the homepage widget's click code cannot tell that it logs a "Count" event. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

In the widget's onClick, variant 0 logs a "Count" event through b_2.x. The event name is the DataModel's mainText run through b_2.k, which turns null into "". The other variants log the event only when the tag model and its title are non-null. They join the widget template and the title with b_2.l, which puts "_" between the two parts. Both branches strip non-word characters and pass true, true for the two trailing flags. I am only renaming: the object becomes SharedHelpers, x becomes logEvent, k becomes eventValue, l becomes joinEventName. The arguments and their order stay exactly as they are.

The object also has a field named l alongside the function l. I rename that field to landingSheet. If I kept the short name, the field would no longer share its name with the function. The mask-taking y becomes logEventWithMask, and the parsers G, F, I, D and E get descriptive names too. That means every caller has to move together, including ClickDispatcher, DispatchClickListener and probably other files. Java callers that reach these through @JvmStatic also need a look. A test should confirm that the event names are unchanged, for example that joinEventName(null, "x") gives "_x".